In TeamViewer, the loops that build distance labels and toggle team labels cast `markerTeams.values()` to `Collection<MarkerInfo>`. This clutters the code, needs an extra import, and can raise unchecked-cast warnings. The loops should iterate the map's values directly, with the same behaviour and cleaner, warning-free code.

`addDistanceLabels` and `toggleLabels` both iterate over `markerTeams.values()` wrapped in an explicit `(Collection<MarkerInfo>)` cast. That only makes sense if `markerTeams` was once declared as a raw map. If it is now declared with `MarkerInfo` as its value type, probably something like `HashMap<Marker, MarkerInfo>`, then `values()` already returns `Collection<MarkerInfo>`. The cast is redundant, and it is the only reason `java.util.Collection` is imported. I still need to confirm the field's declaration, because if it is raw, dropping the cast will fail to compile.

The fix is to let the enhanced for loop use the typed `values()` directly in both places and remove the unused import. I'm not wrapping the values in a new list or changing the map type, because this is a cleanup only. Iteration order and the loop bodies stay the same, including the `equals` check that skips the team itself. No behaviour changes, so a successful compile with the unchecked warning gone is the main check. A quick manual toggle of labels on the map would confirm they still appear.